The toast helper's static members have meaningless single-letter names: a, b and F. Callers across the app's fragments and the application setup can't tell what they are setting or calling. The helper should expose clearly named members so call sites read naturally and stay easy to maintain, with toast behavior unchanged.

ToastHelper holds a static Context in a and a main-thread Handler in b. Both are assigned when the application starts. F(args, resId) formats the string resource with the arguments and posts a Runnable to b that shows a short Toast using a. The names say nothing about purpose, so call sites read as ToastHelper.F(new Object[0], R.string...) or ToastHelper.F(new Object[]{}, R.string...). That appears throughout MainFragment, SettingsFragment, DetailFragment, ImageGridFragment and the other fragments.

I'll rename a to context, b to handler and F to show. The logic stays exactly as it is, including the parameter order with args first and then resId, so every caller changes only the identifier. I'm not reordering the parameters or adding overloads, to keep the rename mechanical. Every reference has to be updated: the two assignments in BulkNaviApplication and each fragment call. Other files probably reference them too, so a project-wide search is needed. A successful compile is the main check. A test could confirm that show still posts to the handler and formats the text from context.